MainPresenterProvider in app.manifest.dialog still implements the opaque `w5.d_2` type and holds its dependencies as `Cb.a_2` and `w5.b_2`. These names are hard to read and do not line up with the standard dependency-injection contracts that related providers now use. The class should declare the ordinary factory and provider interfaces, so it reads and wires the same way as its sibling providers.

Today MainPresenterProvider builds a PaymentEvent from its injected providers on every call. It implements `w5.d_2`. It holds `userProvider` and `ticketProvider` as `Cb.a_2<Clock>` and `Cb.a_2<TicketStorageHelper>`, and it holds the session holder as a raw `w5.b_2`. Sibling classes such as ProductPageProvider are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Other providers are switching their `w5.Provider` import to `javax.inject.Provider`. This class needs the same treatment, so callers can pass it standard providers and dagger can treat it as a factory. I map `w5.d_2` to Factory, and both `Cb.a_2` and `w5.b_2` to Provider. The typed fields keep their generic arguments. The session holder stays a raw Provider, as it was raw before, because I don't want to guess its element type here.

The concrete collaborators stay as they are: LocationRepositoryProvider, ComponentSecondProvider, DelegatingProvider and the unused `setLocationsProvider`. The get logic doesn't change either. If it calls a provider method by an unclear short name, that call probably needs to become `get()`, and I should check that when I edit the body. Any call sites that construct this class with old-style providers still need a look. For verification, compiling is the main check. A small test can construct the class with simple Provider lambdas and assert that each call yields a fresh PaymentEvent built from those values.